The callback interfaces for the tree-hole ("DraveNo") features mark their nullable parameters with an annotation that has an unclear name, `e_2`, imported from a package called `mg`. A reader cannot tell that this annotation means "may be null". Callers, including Kotlin code that implements these callbacks, need message and list parameters clearly marked as nullable so they handle null correctly. They should use the project's `Nullable` annotation.

`DraveNoCallback` declares `onLoaded`, `onLike`, `onReply`, `onHide`, `onReport`, `onDelete`, `onPost` and `onComment`. Each takes an error or message string marked `@e_2`, and `onLoaded` also marks its `ArrayList<DraveNo>`. The Javadoc on `onLoaded` already says the list may be null when loading fails, so the marker is meant to express nullability. The name `e_2` says nothing about that. I'll switch the import to `annotation.Nullable` and put `@Nullable` on exactly the same parameters, changing nothing else. The signatures stay identical apart from the annotation, so implementers such as `MineDynamicFragment`, which already take `msg: String?`, keep compiling.

The same change belongs in `LoadCallback`. It should also apply to any other interface still importing `mg.e_2`, and I still need to search the project for those. I'll check that `annotation.Nullable` resolves in this module. No behaviour changes, so the test is that the project compiles. Ideally a Kotlin implementer should also see `String?` for these parameters and never a platform type.